Browsing a WebDAV server works only in part: opening folders below the root fails or returns the wrong listing, because the URL the listing request goes to is built wrongly. Folder listings should go exactly to the folder's location, at any depth.

Right now the listing request in WebDavClient builds its URL by trimming the trailing slash from config.url and appending `path` with its leading slash trimmed. The same joined string is passed to parseItems as requestUrl, which probably uses it to recognise and drop the folder's own entry in the Depth 1 response. The values arriving in `path` are probably already full URLs, for example resolved from the hrefs of earlier listings. Prefixing the base again would then produce a duplicated, invalid address. I will use `path` as-is for both the request URL and requestUrl, so the two stay identical.

I prefer this to stripping the base off `path` before joining, which would be fragile with encoded characters and trailing slashes. Callers still need a look to confirm they pass a complete URL, including the root listing, which should receive config.url itself. A test should check that a nested listing requests exactly the given URL. It should also check that the folder's own entry is still dropped from the results.